The network explorer can return a stale cached partition that is missing user data. If the base partition has user data loaded, or holds certain user data categories, and the cached copy lacks them, the cached copy is returned anyway. Callers then see incomplete user data. The cached partition should only be reused when it carries everything the base does.

Right now the method looks up the partition in dynamicCache by partitionId and linkLevel. It rebuilds through update only when that lookup returns null. So once a partition is cached, it is returned even if the base passed in has since gained user data: either isUserDataLoaded is true on the base, or the base has categories from getUserDataCategories that the cached entry never had. The cache key ignores user data, so a lightweight entry hides the richer base. I keep the cache rather than dropping it. I add a check that the cached partition covers the base. If it doesn't, I rebuild from base and overwrite the cache entry.

The check is a plain subset test. A null base counts as satisfied. A null category array on either side must not throw: null base categories means nothing is required, and null cached categories fails as soon as any category is required. The category arrays are small, so nested loops are fine. Tests should cover three things. A cached entry without loaded user data is replaced when the base has loaded user data. A missing category triggers a rebuild. A cached entry that is a superset of the base is reused as is.